String lookups across the app, including the buy and sell alternate labels on PositionEventType, go through a resource-ID holder named StringIds2. The project wants every caller to use the single StringIds holder instead. Then there is one obvious place to find string IDs, and the redundant holder can eventually go away.

Right now PositionEventType imports app.resources.ids.StringIds2 and pulls BUY_ALT_ID and SELL_ALT_ID from it when it builds the static BUY and SELL constants through AndroidResources.getString. Many other classes do the same kind of lookup against StringIds2: the dialogs, the column headers, the order-entry fields, the loading dialog fragment, and the LocalizedText Kotlin object. Why the suffixed name exists is unclear. Keeping two holders only splits where people look for IDs. I'm doing a plain rename of the class reference and leaving the field names untouched. That keeps the behaviour the same, because each getString call still resolves the same named ID.

This only compiles if StringIds already has every field used here, BUY_ALT_ID and SELL_ALT_ID included, with the same resource values. I still need to check that. Every other StringIds2 import across the project has to switch too, Kotlin files included. A test should check that BUY and SELL still carry the same alternate labels.